On the payment screen, pages that open a new window (for example a bank or checkout step that uses a link with a new target, or window.open) do nothing. Multiple-window support is turned on, but the request is never fulfilled, so the user gets stuck partway through paying. The new-window navigation should instead continue inside the payment screen, and go through the same URL handling as ordinary navigation.

Right now the WebView gets a plain WebChromeClient. The settings turn on setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically, so WebView asks the chrome client for a new window. The default onCreateWindow returns false and no window is created, which means those links go nowhere. The custom WebViewClient's shouldOverrideUrlLoading already decides which URLs stay in the WebView and which go out to an external app (the file catches ActivityNotFoundException).

I'll override onCreateWindow and give the WebViewTransport a throwaway WebView that is never attached to the screen. Its only job is to catch the first navigation. That URL goes through the main webview's own webViewClient.shouldOverrideUrlLoading. If the client doesn't claim it, I load it into the main webview. This keeps a single visible surface and a single routing rule, and I don't need to manage or close popup views. If resultMsg or its transport is missing, I return false.

One edge case still needs a look. A popup that calls window.opener or posts messages back probably won't behave the same, because the main view replaces the opener page. Testing should confirm three things. A target="_blank" link loads in the payment view. A URL that should go external still launches the external app. A null transport doesn't crash.